The ad listener callbacks that providers fire at the start of load and show are misnamed. "onLoadCancelled" fires when a load begins, and "onShowComplete" fires when a show is requested. The names should say what actually happened, so readers, tracking and implementers aren't misled.

In FyberFullScreenAdProvider, load calls listener.onLoadCancelled() before the request is queued on the executor. showAd calls listener.onShowComplete() before it checks whether spot is ready. The listener interface uses the same names, and other providers (Unity, Hyprmx, Vungle, Facebook, AdColony, IronSource, Ogury) call them at the same points. So both names describe the wrong event: nothing is cancelled and nothing is complete, the call has only just been made. AdColonyListenerConfig only logs "LC" and "SC" in these methods, which fits "load called" and "show called". That suggests the calls are fine and only the names are off.

I'll rename the interface methods to onLoadCalled and onShowCalled and update every implementation and call site together, so the build breaks on any one I miss. Keeping the old names as deprecated aliases would leave the confusion in place. The trigger points and the logged codes "LC" and "SC" stay as they are. There is no behaviour change to test beyond the project compiling. A check that load and show still log "LC" and "SC" first would be worth having. Any other AdListenerConfig implementations still need a look.